Every view holder reaches its binding's root view through a field called `e_3`, whose name says nothing about what it is. Holders should use the binding's public root accessor instead. This keeps row click handling and context lookup clear, and stops them depending on a private-looking field name.

Right now `BasicDetailViewHolder` passes `binding.e_3` to the `RecyclerView.y_2` constructor. It reads the `Context` for `getText`/`getTextDetail` from `e_3`, and it attaches the `ClickListener` to `e_3`. The name is unclear. The usage suggests it is the binding's root view, which is what a `getRoot()` accessor should return. I will switch all three uses to `getRoot()`. I am keeping the existing structure of the holder rather than caching the root in a field of its own. The setters, the `e()` call and the listener wiring all stay as they are.

The same pattern repeats across the other holders and adapters: `BasicViewHolder`, `PresetListAdapter`, `LicenseAdapter`, `NearbyEquipmentAdapter`, `EquipmentAdapter`, `HistorySummaryAdapter` and `LanguageAdapter`. They should all change together, and I will grep for any remaining `e_3`. I still need to confirm that `getRoot()` returns the same view instance as `e_3`. A test should check that tapping the row root fires the callback with the bound item, and that the title and subtitle are resolved with the root's context.